The room chat adapter binds its invitation row through a binding class with an unclear, numbered name (CircleAvatarBinding4), and it does not match the invitation row it actually serves. Many such numbered binding names are used across the app. The invitation row should bind through a clearly named binding for the room invitation layout, so the code reads correctly and stays maintainable.

In RoomAdapter, view type 1 casts the item binding to CircleAvatarBinding4 and passes it to bindInvitation. That method only sets a click handler on rootLayout that calls listener?.onInvitationClick(). The name says nothing about the invitation row, and similar numbered names appear in other files. I'm switching the cast and the bindInvitation parameter to RoomInvitationItemBindingImpl. That class binds no variables: slot 0 is a ConstraintLayout root exposed as rootLayout, and avatarImage, descText, nameText and divider are found by id. So the existing rootLayout click wiring still compiles and behaves the same.

Casting to the Impl rather than the base RoomInvitationItemBinding follows the style other imports in the project use. Still, I'll check that the inflation path for view type 1 really produces this Impl, or the cast fails at runtime. The binding mapper also needs to return the new class for that layout, which is probably where the imports elsewhere are changing. A test should pin that an invitation-type row inflates, binds, and fires onInvitationClick when its root is tapped.